The router helpers' varargs parameter is called "ids", but the values it carries are Intent flags that get added when the activity starts. That name misleads anyone calling the auth, main, confirm-login and search navigation methods. Rename the parameter so it says flags, and keep behavior unchanged.

In ActivityRouter the helpers openPublicAuthWithIds, openMainWithIds, openConfirmLogin and openAllSearch take an int... ids parameter and pass it down to RouteRequest.navigate. That method hands the values to start(), which loops over the array and calls intent.addFlags on each one when it is non-null. So "ids" are really Intent flags. Callers already pass values like Intent.FLAG_ACTIVITY_NEW_TASK. I'll rename the public methods to openPublicAuthWithFlags and openMainWithFlags, rename the parameter everywhere to flags, and update the comments to match. The navigateToPathWithIds helper gets the same rename. Only the names change; the behavior stays the same.

Every call site has to move with it. In this fragment there are two calls: the settings click handler and the logout path that passes the box_intent_logout bundle. The push broadcast receiver also has call sites. The null-array cases in openPublicAuthWithBundle and openAllSearchForEntity must still reach start() as a null array, which skips flag handling. Any other callers probably need a project-wide search. A test should check that the flags given end up on the launched Intent and that a null array adds none.